The Messages-tab test for a signed-out user does not really sign the app out. The logout goes through the test's own session, not the one the app holds. The app's session should genuinely end, so the test exercises the redirect to login.

Right now signedOutTheTabSendsTheUserToLogin signs in as TEACHER and then logs out through the call helper. That helper probably keeps its own HTTP session for the teacher, separate from the cookies held by the app's OkHttpUtils client. If so, the server ends a different session while the app's session stays valid. The tab then either loads messages normally or only reaches login by accident, and the test proves nothing about the signed-out path.

I want the logout request to go out on OkHttpUtils.getInstance().getOkHttpClient(), so it carries the app's own cookies. I will build the URL from the bipai.server system property with m=home&c=user&a=logout, execute it synchronously, and close the response. Simply clearing the app's cookie jar is an option, but it would not match a server-side expiry, which is what the app meets in real use. After the logout, the test opens MainActivity, clicks rb_message and waits for a next started activity. Checking that this activity is LoginActivity would pin the behaviour down more firmly.